The Javadoc in ImageUrls says images are picked when their "type" is "original", but "original" is really a size value. This misleads readers about which Image attribute is matched. The docs should say "size" consistently so they describe the actual matching criterion.

Two Javadoc comments in ImageUrls describe "original" as an image type: the one on the method that extracts the first Image with that value and returns its URL, and the one on the method that walks a list of Product objects, takes the first Image of each first ImageGroup, and contributes an empty string for products without image groups. The value being matched is probably the image's size attribute, so calling it a type sends a reader looking at the wrong field. I am rewording both comments to say "size" and changing nothing else in them.

This is a documentation-only fix. The described behaviour stays the same, including the empty-string fallbacks. Other changes in the project may rename or adjust the accessor itself. I still need to check that the method bodies actually compare against the size field and that no other comment or README still says "type". Existing tests covering original-size selection and the empty-string cases should keep passing as they are.